Two layout bugs in the bitmap font. Width measurement sometimes uses the wrong glyph table, because the Arabic-or-not decision is made on the wrong value. Text drawn centred horizontally with a bottom anchor sits half a line too low, so its ink spills below the anchor y. Both should lay out correctly.

In the width loop, charIndex is the character minus 32, an index into the glyph tables. That shifted value is what goes to isArabic. The check probably expects a real code point, so any character near the boundary of isArabic's range is misclassified. Its width then comes from hindiFont's advances and leftBearings when it should take the other branch, or the reverse. The fix is to pass text.charAt(i) to isArabic and keep charIndex only for indexing the arrays. Changing isArabic to accept shifted values would be wrong, because other callers probably pass real characters.

The branch just before the LEFT | VCENTER case moves x for bold text and lifts y by only getLineHeight() / 2. That is a vertical-centre adjustment, not a bottom one. For a bottom anchor the whole line height is needed, so the glyphs end above y. A test should draw "Ab" with HCENTER | BOTTOM and check two things: the ink straddles the anchor x, and its bottom edge is above the anchor y.